In the health files screen, removing a food entry from the second, third or fourth meal list goes wrong. The entry comes out of the correct list, but the rebuilt data ends up tied to the first meal instead of the meal the user was editing. After a delete in lunch, dinner or a later meal, the wrong meal's data can show or be kept. Deleting an item from any meal should update only that meal's data and leave the others as they were.

In the message handler, each delete branch is picked by the meal index (msg.arg2, or the switch case) and removes the item at msg.arg1 from the matching list: addFoodEntities2, 3 or 4. It then calls reSetDataList and reSetAdapter. reSetAdapter already gets the right index (2, 3, 4), but every branch passes 1 as the first argument to reSetDataList, while the list passed is the meal's own. So the data for meal 1 is probably rebuilt from the contents of meal 2, 3 or 4, and the meal that actually changed keeps stale data. The cause looks like copying the meal 1 branch without updating its literal.

The fix is to pass the same index that each branch already uses for the list and for reSetAdapter. I could rewrite the branches as one call taking msg.arg2 with a list lookup, but the branches are written out one by one across two places in the handler. Changing just the literal keeps the edit small and the same shape as the meal 1 branch, which already passes 1 and stays as it is. I need to fix both places: the branch chain on msg.arg2 and the later per-meal cases that delete locally when DeleteRecord is not called.

I should check that reSetDataList does treat its first argument as the meal index in the same way reSetAdapter does. A test should delete an unsaved item from meals 2, 3 and 4 in turn. It should assert that only that meal's data and adapter change and that meal 1's data is left as it was.